The notification settings test resets Firebase's static state itself. It clears the app instances, nulls the TopicsStore weak reference and initializes Firebase again, all after the program's start has already run under Robolectric. Because of this, the start-up topic subscriptions for the test's own application are never checked, and any other test that touches Firebase faces the same stale statics. Each test's application should start with Firebase state bound to that application, so tests need no Firebase workarounds of their own.

Right now, notificationSettingsSaveEachChoiceAndFollowWithTheTopicSubscriptions begins by calling FirebaseApp.clearInstancesForTest, setting TopicsStore's topicsStoreWeakReference to null through ReflectionHelpers, and calling FirebaseApp.initializeApp(app). Its comment gives the reason: Firebase keeps its app and topic store in statics that are still bound to an earlier test's application. Robolectric builds a new application for every test in the same process, so those statics outlive it. The reset comes after the program's start, which means whatever the start does through Firebase is done against stale state. That is probably also why the expected topic log begins with only one pass of subscriptions.

The cause is process-wide, so the fix belongs where each test's application is made. The test application's onCreate in HostApplication already fills in a start-up step that Robolectric leaves out. I will clear Firebase's instances and the TopicsStore reference there, before the providers run, so Firebase's own initialization binds to the new application. Fixing it per test would leave every other Firebase-using test exposed. With that in place, the test's own reset and its FirebaseApp import can go.

The test's expectation has to change with it. The program's start now reaches the real topic subscriptions: it subscribes breaking_news and converts the daily topics to morning_news.0800jst, noon_news.1200jst and evening_news.1700jst. Those four subscribe entries now come before the ones produced by opening the screen. The test should pin the full ordered list, including this start-up pass, and the comment should explain both sources.